The text editor and the text layout describe the same font object, with the same line height and per-character advance widths, using two different type names. The editor calls it TextMetrics and the layout calls it FontMetrics. So the metrics an editor binds cannot be passed straight through to its buffer and history layouts without a mismatch. I want one shared font-metrics type used everywhere the editor accepts or forwards metrics, so that binding metrics on an editor type-checks end to end.

Right now every metrics entry point in TextEditor takes a TextMetrics. That covers the static applyMetrics and the instance methods setMetrics, useMetrics, applyTextMetrics and attachMetrics. Each of them hands the object on to TextLayout.bindMetrics for buffer and history. On the layout side, the field and all its setters (setMetrics, setMetricsAlt, applyMetrics, bindMetrics, setMetricsStatic, setMetricsChecked) are typed as FontMetrics. These are one concept under two names, and that is the cause of the mismatch. The fix is a single class, TextPainter, holding height, ascent, leading and a charWidths array for codes 0–255. Both sides then use it. I'm choosing that over adding a conversion or adapter between the two types, because nothing differs between them except the name. An adapter would only add copying and a chance for the copies to drift apart.

In this file the change is purely a change to parameter types. The bodies stay the same, including the odd null branch in applyMetrics, which calls through editor when editor is null. I'm leaving that alone here. Other code that reads the width table under its old name, widths, has to move to charWidths. TileRow is one such place, and other callers that construct or pass the old types probably need a look too. A test should bind one metrics instance to an editor and check two things. First, that both layouts hold that same instance. Second, that the first binding returns true even when nothing else changed.